In the meeting-room list adapter, two helper methods have confusing parameter names. The start hour in `getTime` is misspelled as "stert". The booking-period code in `setAdvancedReserveTime` is called "view", which suggests an Android View rather than an integer code. Rename both so a reader can tell what each value means, with no change in behaviour.

`getTime` takes two whole hours and builds two Calendar instances for today, using the first argument as the hour of the first one. That first parameter is spelled "stert", a typo for "start", and it sits next to a parameter already named "end". `setAdvancedReserveTime` maps an integer code from 1 to 8 onto period strings running from "1天" up to "3个月", and returns an empty string for any other code. Its parameter is named "view", which in an adapter reads like a widget reference and hides that it is a booking-period code. I'll rename them to "start" and "advancedReserveTime". The second name matches the method and the documented meaning. I'm not converting the if/else chain to a switch or a lookup table, because the goal is only readability of names and a restructure would widen what reviewers need to check.

Renaming Java parameters doesn't affect callers, since they pass values by position. No other code file needs changes, but I'll make sure the new names shadow nothing and that each method body uses the new name everywhere the old one appeared. No behaviour changes. A quick test could confirm that codes 1 through 8 still return their strings, that 0 or 9 return "", and that `getTime` output for a given pair of hours is the same as before.